Several skills pick their slot and cooldown indices with bare numbers, such as slot 0 for Castle Guard or cooldown 2 for Regalia. These numbers have to match the skills' mode IDs, but nothing ties them together. If a mode is renumbered or modes are reordered, a cooldown can land on the wrong mode, or a slot check can gate the wrong ability, and nothing warns about it. Each skill's slot and cooldown handling should follow its own mode definitions, so that the two stay in step, and behaviour should not change today.

In the Michael skill, activation compares `mode` against named constants like `MODE_CASTLE_GUARD`. The slot guard right after it, though, calls `isInSlot(entity, instance, 0)`. Regalia's successful domination calls `setCoolDown(..., 2)` in both places that handle it, and the Armageddon summon calls `setCoolDown(..., 1)`. The same pattern shows up in Lunatic, Cultist, Scavenger, Livyatan, Lord of Magewolves and Balin, where literals like 1, 2, 3 and 4 sit next to checks written with mode constants. The cause is simply that the index argument was typed as a number rather than as the mode it stands for. Nothing enforces the link, so renumbering a mode would quietly split the check from the cooldown.

The fix I'll make is to pass the existing mode constants wherever a slot or cooldown index is meant. I could add a helper that maps modes to indices, but these APIs already take the mode index directly, so a helper would only add a layer. Using the constants keeps each call readable and matches how `mode` is already compared. This is only correct if each constant equals the literal it replaces. `MODE_CASTLE_GUARD` should probably be 0, `MODE_ARMAGEDDON` 1 and `MODE_REGALIA` 2, and I need to check the declarations before relying on that. If any value differs, this becomes a behaviour change: cooldowns would shift to another mode, and that could matter for cooldown state that is already stored.

The Castle Guard comment says slot 0 is also the slot ticked in onTick and passed to activate. Those sites still need a look for their own literals so that all three agree, and the same goes for the other skills I'm touching. A test should activate each mode and assert two things: that the cooldown lands on the index that mode's `onCoolDown` check reads, and that the slot guards accept only the matching mode.